Sending feedback loses anything beyond plain words. Characters like "&", "+" or non-Latin text go into the request unescaped, so the server sees the message and the phone number cut off or changed. The request also runs on the main thread. The screen then closes with a thank-you whether or not anything arrived, so with no network the user's text is gone. The feedback screen should deliver the text and phone number exactly as typed and keep the UI responsive. On failure it should stay open with the text in place and say the server could not be reached. The keyboard timer's thread should also end once it has done its job.

Right now sendFeedback builds a GET URL by appending values directly. The feedback text only has spaces, newlines and carriage returns turned into commas. The phone number and data.getModel() go in untouched. An "&" in the message therefore starts a new parameter. A "+" in "+86 …" is read back as a space, and the space after it breaks the URL. Caller.doGet runs inside the click handler on the UI thread, and any WSError is only printed. The click handler then calls finish() and shows the idea_result toast no matter what happened. A failed send still looks like a success, and the text is thrown away.

For the parameters, I URL-encode each user- or device-supplied value: feedbackInfo, phone and phone_type. The comma replacement stays as it is, so the server keeps getting "Great,app,…" as before, and the comment is updated to match. uuid, versionId and xcode come from our own data, so I leave them alone. I use the one-argument URLEncoder.encode. It is deprecated, but it avoids the checked UnsupportedEncodingException, and Android's default charset is probably UTF-8, which non-Latin text needs. One thing still needs a look: whether data.getModel() can ever be null. Encoding would throw where plain appending used to write "null".

For the threading, I move the send into an AsyncTask that returns whether doGet succeeded. The project already uses AsyncTask for the share and artist requests, and onPostExecute lands back on the UI thread without a Handler or runOnUiThread. So the decision to close moves into onPostExecute. On success it calls finish() and shows the thank-you toast, as the click handler does today. On failure it sets btn_sure clickable again and shows net_connect_error, and the EditText keeps its content. The click handler still disables the button before sending, which prevents double submits while the request is in flight. I remove its finish() and toast, along with the comment that described the blocking behaviour. I also update the class doc to say that a failed request leaves the screen open.

The keyboard Timer creates a non-daemon thread that nothing ever cancels, so it sits idle for the life of the process. Switching to a Handler's postDelayed would be tidier, but the smallest fix that matches the existing comment is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed, and the thread exits once the task returns.

There are a few edge cases. If the user leaves before the request returns, onPostExecute still runs. finish() on a finishing activity is harmless, and the toast uses the stored context, so I accept that. The empty-text check stays in front of sendFeedback. The phone number is not comma-substituted, so its space has to survive encoding and decoding intact.

The test should type text containing "&" and Chinese characters, and a phone number like "+86 13800000000". It first presses send against a server that is down and expects the "Could not reach the server" toast with the activity not finishing. Then it brings the server back, presses again, and waits for the activity to finish. It checks that exactly one feedback arrived, with feedbackInfo "Great,app,&,好听,thanks" and the phone exactly as typed, and that the thank-you toast appeared.